The Lightning trade job test checks that the margin changes after a position opens and after it closes. It never checks what the active orders list shows at those points. A market buy that fills at once, or the order that closes the position, could wrongly stay listed as active and the test would still pass. It should assert that the list is empty at both points.

In LtgTradeJobsTest the flow places a buy, goes back, and waits until ltgTradeOrderButton is present and margin(user) differs from flat. It then stores the margin as open and saves the "LtgPosition" screenshot. The close step opens open_interest_pane, waits until wallet.positions no longer holds "FX_BTC_JPY", goes back, waits for the margin to move away from open, and saves "LtgClosed". Nothing checks the active orders section. A filled order that stays listed would only show up as wrong in the screenshots.

I'll assert user.shows("No active orders") right after each wait, before each save. The margin wait probably means the screen has refreshed by then, so the check should not race the update. Checking both points matters. The first catches the opening buy lingering in the list, and the second catches the closing order. The exact text is fixed on purpose, so a change to that wording must update the test. No production code needs to change.